Call sites that look up a helper class at runtime by a char and two ints go through ReflectiveResourceLoader under several method names: resolve, loadClass, callWithChar and resolveClass. Every site passes the same kind of arguments for the same purpose. Readers and maintainers want one clearly named entry point used consistently.

In this file, fuzzyHalfData gets its helper class from ReflectiveResourceLoader.resolve('\u96fb', 22, 11). It casts the result to Class, reflectively invokes the static fuzzyHalfData(String) and rethrows the invocation wrapper's cause. Other call sites use loadClass, callWithChar or resolveClass with identical argument shapes, so the lookup exists under several names. I am moving every caller to ClassResolver.resolve with the arguments unchanged, which includes both the '\u96fb', 22, 11 and '\u296f', 33, 11 forms. The reflective method names, casts and cause-unwrapping catch blocks stay as they are.

I keep the call shape rather than folding the reflection into a typed helper, so that each site still owns its own method lookup and exception handling. The import here changes from ReflectiveResourceLoader to ClassResolver. One entity file still imports ReflectiveResourceLoader next to the new import, so I need to check whether it uses it anywhere else. A test should pin down that ClassResolver.resolve returns the same Class the old variants returned for both argument triples, so that fuzzyHalfData's output does not change.